The image-binding code in the recipe list adapter repeats the Picasso call in two near-identical branches just to handle a missing image. Make it easier to read and maintain while keeping the behaviour: a recipe with a null or empty image still shows the placeholder, and recycled rows never keep a stale picture.

In the bind code, RecipeAdapter checks whether recipeDTO.getImage() is non-null and non-empty. If so, it loads that string through Picasso with the placeholder drawable. Otherwise it runs the same Picasso chain with a cast null. The only difference between the branches is the argument to load, so the duplication hides that fact. The comment above the block already says why the null load matters: loading nothing clears the target and shows the placeholder, so a recycled view does not keep the previous recipe's image.

I will compute the argument once, using TextUtils.isEmpty to cover both null and zero length, and make a single Picasso call. This needs the android.text.TextUtils import. The existing comment stays correct as written. A test should check that null, empty and valid image strings give the placeholder, the placeholder, and the loaded image.